When the user leaves an exercise or rest screen by switching apps, locking the phone or pressing home, the countdown keeps running in the background. It can finish or advance the workout unseen. The timer should hold while the screen is hidden and pick up where it left off on return.

In P9 the lifecycle hooks handle only the gif. onStart starts the animation and onStop stops it, but the CountDownTimer is never touched, so it keeps ticking after the activity leaves the screen. The class already tracks isPaused and isCanceled and stores timeRemaining. The existing "continuar" button probably restarts the timer from timeRemaining, but whether it reads isPaused and clears it, and whether timeRemaining is current at that point, still needs a check.

I don't want a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so the button's own logic resumes the timer. Because the flag is set only in that case, a timer the user paused by hand stays paused after the app returns. One risk is an onStop that runs before countDownTimer is created, which would cause a null dereference. I also need to check that the continuar button's click handler tolerates being called this way. The other timer screens get the same treatment. A test should hide and reshow the activity mid-countdown and confirm the remaining time resumes without loss. A test should also confirm that a manually paused timer stays paused.